On the outside-report pin location screen, denying location permission leaves the "determining location" progress dialog up, so the user can neither tap the map nor search to place the pin. Pressing Done on the search field's keyboard can also crash the screen. A denial should close the progress, leaving tap and search usable, and search-field editor actions should never crash.

Today startLocationTracker builds a LocationFragmentPermissionChecker once and keeps it. Its grant callback shows the progress dialog and builds a new timeout tracker, and its deny callback is an empty lambda. So on a denial nothing dismisses the dialog, and it blocks the map. The fix is to have the deny callback call dismissProgressDialog. The grant path also needs care: each grant builds a fresh tracker over the old reference without stopping it, so a repeat grant could leave two trackers reporting. I'll stop any existing locationTracker before replacing it. I'm keeping the single cached checker, because onRequestPermissionsResult forwards to that instance.

The search field's editor listener reads event.getAction() after the IME_ACTION_SEARCH check fails, but for actions like IME_ACTION_DONE the KeyEvent is probably null. I need a null guard before the Enter-key test. Tests should cover a denial: no alert shown, and a map tap still resolves an address. They should also cover calling onEditorAction with IME_ACTION_DONE on the search field without a crash, followed by a normal search.